The record tab tests don't deliver activity results the way a device does. They call onActivityResult on the record screen directly, so a photo could reach the wrong screen when another screen is open in the tab and no test would notice.

Each test class also resets the app's static database helpers and services by hand, and each covers a different subset. State can leak from one test to the next.

The media store is faked in two different ways across test classes.

Wanted: record tab tests that start from a fresh app every time, deliver results through the menu as the device does, and share one media store fake.

Today the `@Before` in RecordTabTest nulls a few statics by hand: `dbHelper` and `db` on MXRecord_DBHelper, `dbHelper` on DBHelper, and `service` on UserService, AvatarService and TempService. AskTabTest does the same for its own services, and RecordNotesAndReadingsTest resets nothing. Each test gets a new application, but those statics keep the first Context and database they were built from. So which statics are fresh depends on which class ran first. MXDiagnose_DBHelper, PhotoService, AudioService and the `MXRecordListActivity.isPanelOpen` flag are reset by none of the classes. I want one shared reset in AppTestSupport, `freshAppStatics`, that every test class calls. It sweeps each listed class for static fields whose type is the class itself or SQLiteDatabase, so it doesn't depend on a field being called `service`. It also closes the daily note panel, as a real app start would.

The second problem is how results come back. The private `deliverResult` in RecordTabTest reflects straight into `record.onActivityResult`. That assumes the record list screen is the right receiver, which is exactly what needs testing. On a device, ActivityThread hands the result to the MenuActivity ActivityGroup, and `dispatchActivityResult` routes it by the embedded id to the tab's current activity. Robolectric's receiveResult drops that id. So the shared helper should call MenuActivity's `dispatchActivityResult` with the tab id, "menu_2" (probably the record tab's embedded id; I still need to confirm that), the request code and RESULT_OK. The signature takes a `android.app.ComponentCaller` and a reason string, which matches the SDK this build targets. I load that class by name and pass null for it. If the target SDK changes, this reflection will need a look.

To make the routing test meaningful, the camera half of `avatarFromCameraOrAlbumIsSavedForTheMemberAndShown` should first open the blood pressure item (row 1, MXRecord_BP_ViewPager) on the right side of the list. Then it should take the photo and check that the avatar still updates. RecordNotesAndReadingsTest already notes that picking an avatar first sends the tab's results to the list screen, while a note's pictures must still reach the note. The two tests then cover both directions.

For the media store, the avatar test today registers a `NoMediaScanner` shadow on `MediaStore.scanFile` through `@Config`. RecordNotesAndReadingsTest instead registers a `MediaStoreProvider` content provider whose `call` hands back the scanned file's Uri. The provider fakes the device boundary, not a framework method, and it also answers queries with an empty cursor. So I'll move it into AppTestSupport and register it in the avatar test with `Robolectric.setupContentProvider` under MediaStore.AUTHORITY, and drop the shadow. The `@Config`, `@Implements`, `@Implementation` and ContentResolver imports go, along with ClassParameter and the direct DBHelper import. Activity stays, because `pickAvatar` still casts `menu` to it.

One edge case: the album result carries a file:// Uri as its data, while the camera result passes null data and relies on the output path the app chose. Both must go through the same dispatch path. The album copy should still match the picked file's length. The camera result should leave `storedAvatar()` equal to the shot's name, with a new BitmapDrawable that is not the previous background.

The test should pin down three things. The avatar is saved and shown for both sources. The camera result still reaches the list screen's avatar logic while BP is showing on the right. And nothing from an earlier test, such as an open panel or a stale database handle, affects the outcome. I'll also check the other test classes for remaining hand-written resets and switch them to the shared one.